The comment above the RecycledViewPool setup in ChannelPageActivity's setupRecyclerViews() is hard to follow. It starts by describing limits for view types 0 and 1 before it says who uses the pool. It should state plainly, and first, why only the category list uses the pool.

Right now setupRecyclerViews() creates a RecycledViewPool named sharedPool. It caps view type 0 at 30 and type 1 at 100, then logs that a shared pool was created. The comment above it opens by saying these limits apply to types 0 and 1. Only after that does it explain that two adapters sharing a pool need view types that don't collide, and that both adapters report type 0, so only the category list uses the pool. The key fact comes last, so a reader meets the limits first and may think the pool really is shared.

I'll rewrite it as a short comment that leads with the conclusion: only the category list uses this pool. Then it gives the reason: both adapters report view type 0, so sharing the pool with the channel list would let one adapter bind the other's holders. The code stays as it is and only the wording changes, so there is nothing new to test. The type 1 limit and the log text still mention channels, which doesn't match the comment. That needs a separate look.